The TV home tests do not really check which episodes the home channels keep. The helper that should gather the content ids of the first ten episodes in a server list always returns an empty set, and the values it would collect are whole records rather than ids. So channel assertions compare against nothing useful. It should return the real ids of up to the first ten episodes. Separately, the watch-next service test can see services started earlier in the run. It should only observe the start it triggers itself.

Right now `firstTenIds` parses the JSON into generic `Map` objects with a plain `Gson`. It then iterates `subList(0, 0)`, which is always empty, and adds `episode.toString()`. Even if the range were right, it would collect the printed map and not the episode id. Any test comparing channel content ids against this set checks nothing.

I want to parse the list into the app's own `CatalogueEpisodeItemExtendedInformation` model, the same way the app reads it, and take `getId().toString()` for each entry. That model probably has `Date` fields. A bare `Gson` would either choke on the server's date format or read it differently from the app, so I build the parser with `GsonBuilder` and register `GsonUTCDateAdapter` for `Date.class`. I prefer this over keeping `Map[]` and pulling out an "id" key. With maps, Gson would turn numeric ids into doubles, and their strings ("112.0") would not match the channel content ids. The loop bound is `Math.min(10, episodes.length)`, so a server list shorter than ten does not throw. The now-unused `Gson`, `Arrays` and `Map` imports go, and `Date` comes in.

In `watchNextServiceLeavesARowForTheEpisode`, earlier setup or tests may already have started services on the application's shadow. Any check on the next started service could then pick up a stale intent. I call `shadowOf(app).clearStartedServices()` before `AddWatchNextService.start`, so the test sees only its own start. The tests should pin down that channel ids equal exactly the first ten parsed ids.